In the beat/drum add-track finger-type list, tapping a second rhythm while the first is still downloading confuses the rows. When the first download finishes, its file path is written onto the second row's song, and that row gets played and selected. An early error can also reset the wrong row or crash. Each download callback should only affect the rhythm it belongs to.

Right now the success callback writes into whatever mCurDownloadHolder holds: it sets the song's mp3 path from getPlayPath(rhythmConfig), refreshes the play button and performs a click. But mCurDownloadHolder and mCurrentDownloadFinger are single shared fields. Each new download click probably reassigns them, so a stale callback from an earlier request ends up acting on the newer row. The error callback is worse. It only checks !isDownloaded(rhythmConfig) and then dereferences mCurDownloadHolder. That can be null. It also clears the fields, which wipes out a newer download's state.

The fix I want is small. Both callbacks first check that mCurrentDownloadFinger still equals the callback's captured rhythmConfig, using ValidationUtils.isEqual. The error path also gets an explicit null check on the holder. A stale success still leaves the file on disk, so isDownloaded should probably pick it up the next time that row is tapped, and I avoid cancelling requests or keeping a map of holders. I still need to confirm that isEqual compares rhythm configs in a meaningful way, not just by reference in a way that would always fail. A test should start download A, then start B, deliver A's success and then A's error, and assert that B's row is not played, not reset, and not cleared.